The Facebook banner ads on the home screen, and on the other screens that show one, are never destroyed when their activity closes. The banner can keep running and hold a reference to the finished activity. Each screen should release its banner when it goes away.

In MainActivity's onCreate, the AdView is a local variable inside the branch that runs only when networkChecker.checkConnection() is true. The activity builds it, gives it to a MainBannerAdListener along with the banner container, and asks it to load. After onCreate returns, nothing keeps a handle to it, so there is no way to call destroy() on it later. The Audience Network banner probably keeps its internal work and its reference to the activity context alive past the activity's end.

I'll turn adView into a field and override onDestroy to call adView.destroy() before super.onDestroy(). The null check matters because the banner is only created when online at startup. An activity started offline has no banner and must not crash on exit. Items, Maps, Ammo, Attachments, ItemDetails, MapZoom and Sniper create their banners the same way and need the same fix. A test should finish the activity both online and offline and check that destroy runs only when a banner exists.